The blood-oxygen device and its sibling detection classes send handler messages using bare integer codes like 1061 and 1062. Nobody can tell what these mean without cross-referencing receivers. The codes should be named so senders and receivers agree on them and drift is caught.

BloodOxyDev parses a notify packet into spo2 and pulse. If either is zero or negative, meaning no finger is inserted or the data is invalid, it sends message 1061 with a null payload. Otherwise it builds an OxygenData and sends 1062 with it. These literals are repeated across the detection classes: BloodDev and UrineNewDev use 1063, 1064 and 1072, BleNotifyDev uses 1024 through 1026, and SerchDev uses the large 3052134xx codes. A typo in any of them would silently route to the wrong handler branch. I will reference shared constants from the message package, Blood_OxygenNoData and Blood_OxygenData, and do the same in the sibling classes for one consistent vocabulary.

The constants must keep exactly the old integer values. Whatever switches on msg.what, including the JS bridge, probably still matches by value and should not change behaviour. Receivers may still switch on raw numbers and need a look. A test should assert that each constant equals its former literal and that invalid spo2 or pulse still yields the no-data message.